When a time reminder is removed or changed on a note, the alarm that was already scheduled for it still goes off, so users get notifications for reminders they deleted or rescheduled. Cancelling a reminder should actually stop its pending alarm, so that only reminders that still exist can fire.

Two cancel paths in ReminderServiceManager build a PendingIntent with the parent id's hashCode as the request code but an empty Intent, then pass it to AlarmManager.cancel. PendingIntent and alarm matching compare the intent's action, data, type, component and categories, not its extras. An empty intent has no component, so it probably never matches the broadcast that was scheduled for TimeReminderBroadcastReceiver. The call then cancels nothing, and FLAG_CANCEL_CURRENT only creates a new, unrelated PendingIntent.

The fix is to build the same kind of intent the scheduler uses, one aimed at TimeReminderBroadcastReceiver, in both cancel paths. I will not copy the extras, because they do not affect matching. I still need to check the scheduling code: if it sets an action, data or categories, the cancel intents must set the same ones, or the match fails again. It must also use the same request code. A test should schedule a reminder, cancel it, and check that no matching PendingIntent remains. A FLAG_NO_CREATE lookup returning null is one way to check this. The test should also confirm that rescheduling leaves only the new alarm.